The app service interface has a method named getSearchService that actually returns the location service (an ILocationService). The name misleads anyone reading or calling the interface. It should be renamed so it plainly says it hands out the location service, consistently across the interface, the stub and the proxy. Behaviour stays the same.

Right now IAppService declares getSearchService returning ILocationService. In AppServiceStub, the onTransact case TRANSACTION_getSearchService calls that method and writes the binder back. The transaction constant is FIRST_CALL_TRANSACTION + 18, and AppServiceProxy implements the same method on the client side. Nothing is broken functionally. The problem is only naming: "search" does not describe what the call returns. The fix is a consistent rename to getLocationService in the interface, the stub's abstract contract and dispatch case, and the proxy. The constant becomes TRANSACTION_getLocationService.

I keep the numeric code at FIRST_CALL_TRANSACTION + 18. Shifting or reordering the codes would desync proxy and stub, and would break any peer built against the old numbering. The interface descriptor string stays untouched, and the method is not moved. The concrete subclasses that implement getSearchService, and every caller, probably need to be updated in the same change, or the build breaks. A grep for getSearchService should come back empty. A test should bind through the proxy, call getLocationService, and check that a non-null ILocationService comes back. That confirms the proxy and stub still agree on transaction 18.